Inserting a static resource or a resource update writes missing text values wrongly. If the resource ID, file ID, description, update ID or update content is null, the row ends up holding the four-letter string "null" instead of an empty SQL value. Anything that later queries for missing values with IS NULL, or shows the description or update content, sees a fake "null" string. Missing text fields in both the StaticResource and ResourceUpdate tables should be stored as real SQL NULL. Non-null text and the numeric columns should be stored exactly as they are now.

Both insert methods call db.execSQL with an Object[] of bind arguments, and every element is built as getter + "". For a String getter that returns null, Java string concatenation yields "null", so that literal text is bound. This happens for getResourceId, getFileId on the default file info and on the update's file info, getDescription, getUpdateId and getUpdateContent. The data looks present when it is not. The comment above the StaticResource insert even says so: a null getter result is stored as the text null rather than SQL NULL.

My fix is to pass the text getters straight into the array and drop the concatenation. I expect execSQL's binding to turn a Java null into SQL NULL, though I still want to confirm how this SQLite wrapper binds a null Object. The numeric and date fields keep their + "" conversion. I am limiting this change to the text columns and am not changing how those other columns are bound. I also update the comment so it describes the new behaviour. It should still warn that getDefaultFileInfo, and likewise getFileInfo in the update insert, must be non-null, because getFileId is called on them. A null there still throws, and the catch block only prints the exception.

Edge cases need a look. If UPDATE_ID or RESOURCE_ID has a NOT NULL or primary-key constraint, a null ID that used to be silently stored as "null" now fails. That failure goes to the same catch and print path, so the row is quietly missing. Any reader code that compares against the string "null" would also need checking, as would rows already stored that way. A test should insert a resource with a null description and a null update content and assert that those columns are IS NULL. It should also check that non-null IDs and text come back unchanged, and that the numeric columns still hold their values.